Building a notification through NativeNotificationBuilder currently has no Java implementation. Its creation method is bound to native code, so notifications depend on a native library being present and loaded. It should instead assemble the notification in Java from the builder's title, content, intents, thumbnail and flags, so it works without any native code.

Right now NativeNotificationBuilder.a is declared native, and so is the NotificationCompat.a it would naturally call. Nothing in Java actually builds a Notification. If the native side isn't registered, the call fails at runtime instead of producing anything. The builder already carries every part I need: context, an optional base notification, title, content, subtext, contentView, deviceType, both pending intents, thumbnail, showNumber, showExt and setOnTop.

I'll give NotificationCompat.a a real body built on Notification.Builder, and have NativeNotificationBuilder simply forward the builder's fields to it. I'm not inlining the logic here, because NotificationCompat is the shared entry point and probably has other callers. The base notification may be null, so its small icon, ticker and time are copied only when it is present. The same goes for contentView. deviceType and showExt ride in the extras. setOnTop maps to maximum priority. A test should confirm that the extras hold deviceType and showExt, that the priority follows setOnTop, and that a null base notification does not throw.